A zone's middle point is sometimes placed on a small island or a detached fragment when the zone's area is split into several pieces. A detailed coastline outline can have more points than the zone's main landmass. The middle should come from the piece that actually covers the most ground. That way labels and markers sit where the zone really is.

Today `middleOf` picks the zone's ring with the most points (`maxByOrNull { it.size }`), then averages that ring's longitudes and latitudes. Point count only measures how finely an outline was traced, not how much ground it covers. So a jagged little island with many vertices can beat a large, smoothly drawn mainland, and the middle lands in the wrong place. The fix is to compare rings by the area they enclose. I compute that with the shoelace formula in a small private `area` helper. The helper wraps the last point back to the first with a modulo and takes the absolute value, so clockwise and counter-clockwise rings count the same. The result is in squared degrees. That is distorted away from the equator, but it is fine for ranking one zone's own rings against each other.

Averaging the chosen ring's points stays as it is. An empty ring gives area zero, and the existing `takeIf { it.isNotEmpty() }` still returns null for it. I need `kotlin.math.abs`. A test should load a zone with a large simple square and a small, densely sampled polygon elsewhere. It should assert that the middle falls inside the square, and that a zone not loaded still yields null.